In the order details screen, the code that parses the "data" list names its JSON array as if it were a JSON object. That misleads anyone reading or maintaining the parsing code. Correct the name so it matches what the value actually is, with no change in behaviour.

In parseOrder, the value read with jsonObject.getJSONArray("data") is held in a variable called datajsonObject. That variable is then used for the loop bound and for each get(i) cast to JSONObject. The name says object when the type is JSONArray. The same misleading name appears in the parsing methods of other screens. In two of them, the methods are also called parseBanner even though they handle orders or coupons. I want one consistent name across these screens, so I'm using datajsonArray here as well.

This is purely a rename. The loop, the casts, the keys read such as "name" and "price", and the exception handling all stay the same. In this file the method name parseOrder and the model variable already fit, so only this one local needs renaming. Every use of it is inside the method, so nothing outside has to change. No new test is needed. Existing behaviour, building one OrderDetailsModels per element of "data", should simply keep holding.